Sessions in the schedule can carry their own web page, and the backend already sends it in a "website" column. A session badge today exposes only its start, end and venue, so the app cannot show or open that page. Session date badges should expose the page, or nothing when there is none.

DateBadge reads the start and end dates from the time_start and time_stop columns and reads the venue id with a -1 fallback. Apart from what super.read() takes from the row, it ignores everything else in it, so any session link the data holds is dropped. I'll give it a website field, fill it in read() with the same string(cursor, ...) helper the other objects use, and expose it through a getter that calls ensureLoaded() first, as getVenueId does, so a lazily loaded badge still answers. I could instead copy Attendee's new approach of keeping every column in a map. A single named field is simpler for this one value, though, and it keeps the badge's fields explicit.

The getter should return null when a session has no page. I still need to confirm that string() gives null rather than an empty string for a missing column or a null value. Callers that show a link should treat null as "no link". A test should load a badge from a row with and without "website" and check the value and the null case, and it should check that startDate, endDate and venueId are unaffected.